The chart screens ask for the database helper from their field initializers, before they have a base context. If nothing has created the helper yet, the app crashes. If a test has started a new application, those screens get the old application's helper instead. They should always get a working helper for the current application.

Today `getInstance` treats a ContextWrapper without a base context as "unattached". In that case it skips the application-context comparison and returns whatever `instance` holds. When `instance` is null, it still calls `context.getApplicationContext()`. On an unattached wrapper that probably fails, because ContextWrapper delegates to its missing base. When `instance` belongs to an earlier application, the unattached screen silently gets that stale helper. The root issue is that an unattached caller cannot tell us its application.

So I take the application from `PedometerApplication.getInstance()` when the base context is null, and from `getApplicationContext()` otherwise. Then I always compare the result with `instance.context` and rebuild the helper on a mismatch. This drops the special case and gives unattached callers the same rule. I still need to check that `PedometerApplication.getInstance()` is set before any activity is constructed. A test should create a helper under one application, switch to a new one, and ask from an unattached wrapper. It should get a fresh helper bound to the new application, and should not crash when that call is the first one.